The notification tap test picks the energy notification out of the shown notifications by its index. That position is not guaranteed, so the test can grab the wrong notification and fail or pass for the wrong reason. It should find the energy notification reliably, whatever order the shown list comes back in.

Right now the test shows a local notification with title "Energy" through UnityBridge.displayLocalNotification, fires the scheduled alarm, idles the main looper, and then assumes the energy notification is at index 1 of shownNotifications(). It reads that entry's contentIntent and later checks what the tap delivers. Whether index 1 really is the energy one depends on how the shown list is ordered, and I don't think the test should rely on that. If the order changes, the test taps the gift notification twice and gets confusing results.

I'll look the notification up by its title instead, comparing Notification.EXTRA_TITLE in the extras to "Energy" and taking the first match. The title is the value the test itself passes in, so it is a stable key. I could match on the payload instead, but the title is simpler to read. If nothing matches, findFirst().get() throws, and a clear failure is what I want there. The rest of the test stays the same.